The hot news widget header can crash when the day-of-week index falls outside the weekday name table. It also reads widget page state through a different accessor than the list service and worker use. The header should render safely and share the same cached page state.

In the remote views update, the header indexes weekNames with week - 1 directly. If the calendar value is ever outside the range the array covers, that is an index exception, and it would take down the whole widget update. Using getOrElse with an empty string keeps the date and time text rendering and just leaves the weekday blank. The title is taken from HotWidgetProvider.load(). The list service now reads HotWidgetProvider.getCache(), and the worker writes into that same cache object, so it makes sense for the header to read from it too.

I need to check that getCache() returns the same kind of object with a title, since page.title is read right after. I also need to check whether load() has callers left elsewhere. A test should pin down that an out-of-range week yields an empty weekday string instead of throwing, and that the title reflects values the worker put into the cache.